Some callers expect text and button helpers that the shared string utility class does not offer. The Eddi board parser wants to trim a page (with Kotlin's idea of whitespace) under its own name before it checks for HTML. It also needs to replace a character range and strip a suffix. The image history viewer's close button wants the standard 40 dp icon button reachable from here. Without these, those screens cannot be built or run. The helpers should behave exactly like the Kotlin and Compose functions they mirror, including Kotlin's error when a range's end comes before its start.

Today StringUtils holds thin wrappers. trim hands off to StringsKt.trim. isSpace uses Kotlin's whitespace rule, Java whitespace or a Unicode space character. indexOfText forwards to StringUtils2. A prefix remover already sits there, but there is no range replace, no suffix remover, no trim under the name the board parser calls, and no icon button. I keep to the same pattern of small forwarding methods. trimHtml just calls trim, so its whitespace rule cannot drift from Kotlin's. removeSuffix forwards to StringExt.removeSuffix rather than copying the prefix logic by hand.

replaceRange I write out directly with a StringBuilder: the text before start, then the replacement, then the text from end on. Following Kotlin, it throws IndexOutOfBoundsException with the message "End index (end) is less than start index (start)." when end < start. When start equals end, the replacement is inserted with nothing removed. If start or end is out of bounds for the text, StringBuilder.append throws its own IndexOutOfBoundsException, which I think is acceptable. The result is the builder, returned as a CharSequence.

IconButton forwards to ButtonComposables.button with the ICON kind and null content padding. It masks the default bits with 6, which keeps the modifier (bit 2) and enabled (bit 4) defaults. colors and interactionSource are accepted but take their defaults. The same wrapper is appearing in fu2, LayoutHelpers, UiUtils, Widgets and the new IconButtons class, so they should all share that one body. closeButton simply calls IconButton.

Tests should cover replaceRange in the middle of a string, as a pure insert, and with end < start (checking the exact message). They should check that trimHtml matches trim on Unicode space characters, and that removeSuffix handles both a present and a missing suffix. For closeButton, a test should confirm it passes its arguments through with only mask bits 2 and 4 kept.